The helper that detects the "/fanhui" go-back marker in WebView URLs is misspelled as pareseGobackUrl in RecommendationProjectDetailActivity, and the same typo appears in the other web activities. It should be spelled correctly everywhere so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

In RecommendationProjectDetailActivity, the private helper pareseGobackUrl returns url.lastIndexOf("/fanhui"), or -1 when the marker is absent. shouldOverrideUrlLoading calls it, and when the result is not -1 it builds an Intent using AlmetecApp's current project id. The only problem is the misspelled name. MineJumpActivity and KickStartMineWebActivity each have their own private copy with the same typo, so grepping for the correct spelling finds none of them.

I am renaming the method to parseGobackUrl and updating its call site. The method is private, so the rename cannot affect callers outside the class. I am applying the same rename in the other two activities, including both call sites in KickStartMineWebActivity, so the spelling is consistent everywhere. Merging the three copies into one shared utility would be a larger change than a spelling fix, so I am leaving them separate. Nothing about the lookup or the -1 check changes. No new test is needed beyond confirming that everything compiles and the "/fanhui" handling still works.